In the ride history list, the fare amount label is shown on every ride that falls into the non-ongoing branch, even when the ride was cancelled or no amount is available. The result is an empty or misleading fare slot. The amount should appear only for rides that were not cancelled and have a real, non-blank amount.

In the else branch of the RidesAdapter binding, rideAmount is forced visible twice. It is set to 0 once near the top, and again later through rideAmount8 after the OTP view and otpTitle are hidden. Nothing there checks ride.isRideCancelled() or whether `amount` holds anything. A cancelled ride, or one with a null or blank amount, therefore still shows the text view. I would compute one boolean, showAmount, at the start of the branch. It is true when the ride is not cancelled, amount is non-null, and StringsKt.isBlank(amount) is false. Both visibility calls then use showAmount ? 0 : 8. Both need it, because the second call would otherwise undo the first.

I prefer this to clearing the text, since a hidden view keeps the row layout tidy. I'm assuming `amount` is a nullable string already in scope. That still needs a look, along with whether other branches hide the label already. Tests should cover four cases: a cancelled ride with an amount is hidden, a null amount is hidden, a whitespace-only amount is hidden, and a normal completed ride with an amount is visible.